On the current-location screen, picking a nearby place gives back a location that has the place's title but no province, city or district. The user's position fix already knows these parts, but they are lost when the place is handed to the screen that opened the picker. The screens that use the picked location need these parts on their own, not just the joined address text. So after a fix, a picked place should carry the province, city and district of that fix. A test should prove this for one pick.

When the location SDK reports a fix, CurrentLocationActivity builds an address in its listener. It appends the parts to a StringBuffer with no separator, so a null part becomes the text "null". It stores the result in address, shows it in locationText and logs the coordinates. The province, city and district on the fix reach only that joined string. The fields area, cityName and subLoc are never set from the fix, so a CurrentLocationBean built from them when the user picks a place leaves those parts empty. I still need to check the exact path that fills the bean on pick and posts it to "updata_location_position".

The simplest fix is to set area, cityName and subLoc from province, city and district in the same block that builds address. The parts are then captured once, at the moment the fix arrives. I could split the joined address instead, but it has no separator, and it may hold the literal "null", so it cannot be split reliably. The nearby PoiItem could also supply them, but a search result does not always fill those parts. The fix is the source the screen already trusts for the address.

There are some edge cases. If a fix has a null district, subLoc is null rather than the text "null", which is fine for separate fields. If several fixes arrive, the latest one sets the values, the same as address. The pick happens after a fix in normal use, so the order matches what the user sees. I am leaving how address is built unchanged.

The SDK does not run under Robolectric, so the test needs some scaffolding. I will shadow AMapLocationClient with a no-op constructor and startLocation, plus a setLocationListener that keeps the listener in a companion field so the test can hand it a fix. The map side can reuse GoJobsTest.NaviEngine. Both amap location and navi packages must be listed as instrumented so the shadows apply. Before building the activity, the test has to accept the privacy flags on both MapsInitializer and ServiceSettings, or the SDK refuses to start.

The test builds and sets up the activity. It then gives the captured listener an AMapLocation for 山东省, 青岛市, 市南区 with some coordinates. Instead of a real nearby search, it calls onPoiSearched on the map manager from AMapManager.getMap(), cast to NavMapManager. It passes a paged PoiResult holding one PoiItem, 五四广场, and the code 1000 so it is treated as success. It then taps ll_current_location on the first row of the laid-out recyclerView, presses back, and reads the value posted to "updata_location_position".

The assertion checks title, area, cityName and subLoc together as one list. That pins down that the title still comes from the picked place while the other three come from the fix. If the activity stopped copying any one part, the test would fail. The test fits beside the other after-sales tests and uses the same tap and layout helpers.